The SMS number dialog types its shared completion callback as a project-specific ErrorMode interface, which is misleading because the value is really the no-op completion action. It also subscribes its three streams through an opaque K method. I want the dialog's subscriptions to read as ordinary RxJava 3 code: the standard completion-action type and the standard three-argument subscribe. This should match the other screens being moved off the project-specific error and completion types, without changing what gets subscribed or disposed.

In SmsNumberDialog, the subscription setup creates three SmsNumberDialogConsumer instances, with indices 0, 1 and 2. It attaches them to the view model's state stream, to numberSubject, and to the delegate's event stream. Every subscription shares AppSchedulers.errorHandler and AppSchedulers.emptyAction, and each returned Disposable goes into the dialog's disposables. The completion callback is declared as functions.ErrorMode, and each subscription goes through K, which is unclear as a name. Neighbouring code is moving to io.reactivex.rxjava3.functions.Action for the same field, so this file should follow. That means swapping the import and the local's declared type. Assigning AppSchedulers.emptyAction to an Action only compiles if that field is typed as Action or a subtype, so I still need to check how AppSchedulers declares it.

I'll replace the K calls with subscribe(onNext, onError, onComplete). This keeps the same three arguments in the same order, which makes the calls readable and type-checked against the RxJava signatures. I'm leaving the disposal handling via CommonUtils.addDisposable and the consumer indices as they are. Other call sites, such as requestState in CreateSmsFragment, may still use K, and a broader sweep is a separate decision. For a test, I'd check that each of the three streams still reaches its consumer, that a value pushed to numberSubject arrives only while the subscription is live, and that disposing the bag stops delivery.